Two tests of the "together" analysis screen each carry the same inline loop that polls the pair list until the background worker has filled its adapter. The duplicated, dense one-liner is hard to read and easy to let drift apart. The wait should be stated once, with its limit documented, so both tests behave identically and a future test can reuse it.

Right now both tests open AnalysisTogetherActivity, fetch the together_recycler_view RecyclerView, and then spin in an identical loop. It runs up to 1500 iterations, and it stops as soon as the adapter is non-null with a non-zero item count. Each iteration sleeps 20 ms and then calls frames() so the clock moves and layout and binding can happen. At most that is 1500 × 20 ms, or about 30 seconds. The worker counts pairs off the main thread, so the tests need this polling, but the logic is copied verbatim in two places.

I'll pull it into a private static helper beside open() and frames() and give it a short doc comment stating the roughly 30 s bound. Both tests keep exactly the same behaviour. A general polling utility that takes a predicate would be more than these two call sites need. The helper has to declare InterruptedException because of Thread.sleep. frames() is already static, so calling it from a static method works. One edge case stays as it is: if the deadline passes with no rows, the loop just ends quietly. The later getAdapter() calls will then fail or compare against zero, which is the same as today. No assertions change, so the existing tests themselves pin down that the refactor is correct.